The MtcnInputView contract for the MTCN entry screen sits in the shared contracts file, mixed in with cash and withdrawal pieces. It should live with the remittance presenter code instead, with its methods unchanged, so the remittance flow's contracts stay together.

Today MtcnInputView is declared in the general contracts file. It extends BaseView and exposes the calls MtcnInputPresenter makes, such as showMtcnLengthError, getFormModel and navigateToReceiverInformation. That file is being trimmed towards cardless-withdrawal contracts. I want to move the interface verbatim to the end of the file holding RemittancePartnersPresenter, keeping the same name, members and KDoc. I'm moving it rather than rewriting it, so implementers and MtcnInputPresenter compile without edits. I still need to confirm that both files share a package; if they don't, users of the interface need new imports.

The shared file also drops its ErrorDispatcher import and HideProgressConsumer. RemittancePartnersPresenter still calls HideProgressConsumer(this) and errorDispatcher, so I need to check where those resolve after the move. The test is mostly the build, plus a check that MtcnInputPresenter behaves exactly as before.